In the registration fragment, both progress dialogs set the ACProgressFlower spin direction with the bare number 100. No one reading it can tell what 100 means. The direction should be given by its named meaning from the progress library, so the intent is clear and any mismatch with the library's values shows up.

Both AsyncTasks in RegistrFragment build an ACProgressFlower in onPreExecute with the same chain: direction(100), white theme color, empty text and dark gray fade. The literal 100 says nothing about which direction it picks. It only works if it happens to match a value the acplibrary expects. The fix is to pass the library's ACProgressConstant.DIRECT_CLOCKWISE, which needs a new import, and to do it in both builders so they stay the same. I would rather use the library's constant than declare a local one, because the library owns the meaning.

I still need to check that the constant's value really is 100. If it is, nothing changes at runtime. If it is not, the old literal may have been leaning on a default, and the spin could visibly change. This is cleanup, like the matching renames and VERSION_CODES swaps in Splash. There is no logic to unit-test, so a quick look at both dialogs during registration should be enough to confirm the spinner still looks right.